On the home page, a tap that reaches the ad interval can leave the user stuck. If no ad network is turned on for screen_2, or if the chosen ad fails to load, nothing opens the next screen, and the only feedback is a "FAILED LOAD" toast. A missing "interval" preference also crashes the page as it starts. The wanted outcome is that the user always moves on. That means opening the next screen at once when no ad applies and after a failed ad, and treating a missing interval as zero instead of failing.

In onCreate I read "interval" with an empty-string default and pass it to Integer.parseInt. A missing key therefore throws, and onCreate aborts. When parseInt equals Constant.COUNTER, the tap resets the counter and shows whichever interstitial "screen_2" selects, such as the unity branch when the value is "5" and unity is "1". After that, navigation only happens through onAdComplete or the own dialog's close. If no branch matches, nothing navigates at all. onAdFailed only shows a toast, so a failed load strands the user too. The same gap appears in both places where the interval check leads to ad code.

The fix has three parts. I default "interval" to "0" so an absent value reads as zero. A stored value that is not a decimal integer still throws, and the comment should say so plainly. After the network branches in each ad path, I call onAdComplete when AdsManager.isAdOn(sh, "screen_2") reports nothing on. In onAdFailed, after the toast, I also call onAdComplete. I use the shared isAdOn check after the branches so the rule about which network counts as on stays in one place. The other screens (home, ACTX, AlcatelACT, DisplayNameActivity) get the same treatment for their own screen keys. I also adjust the comment above the ad path so it says navigation goes on at once when no network is on.

One edge case needs a look. If isAdOn and the branch conditions disagree, a shown ad and a direct onAdComplete could both fire, and the user would navigate twice. The two must agree on what counts as on.

Tests should cover several cases. A missing interval should not crash. A tap at the interval with screen_2 naming no enabled network should open the next screen immediately. A failed ad should still open it after the toast. A successful ad should open it exactly once.